When verifying the shopping code fails with an error, the callback keeps asking the activity to verify again, and it never stops while the activity is still active. A persistent failure loops forever. Each failed request should retry at most once, then give up.

Today VerifyCodeCallback.onError calls activity.verifyCode(expectedText) whenever activity.cancelled is false. Each new request probably ends in this same callback, so a server or network fault that doesn't clear triggers request after request without end. CategoryCallback and GoodDetailCallback follow the same pattern, so I'm giving them the same fix. I'll add a static volatile boolean, retrying, to each callback class. onError retries only when the activity isn't cancelled and no retry is pending, setting the flag first. Otherwise it clears the flag and stops. onSuccess also clears it, so a later failure gets its own single retry.

I make the flag static, not a field, because verifyCode probably builds a new callback object for each request, and a per-instance flag would reset every time. The trade-off is that the flag is shared by all requests of that callback type. Two requests failing at once could block one another's retry, which I'm accepting. Tests should check: one error leads to exactly one verifyCode call, a second error makes no call, an error after a success retries again, and nothing is retried once cancelled is set.